The chart screen's day list crashes when there are no days to show. Its adapter reports zero view types for an empty list, and a ListView refuses to accept such an adapter. An empty history should give an empty list, not an exception.

RowOneDayAdapter.getViewTypeCount returns getCount(), so every position has its own view type. The list then only recycles a view into the same position it came from, and getView depends on that because it binds text only when it inflates a view. When the day list is empty, the count is 0. ListView.setAdapter throws when an adapter reports fewer than one view type, so setting an adapter over an empty day list fails before anything is drawn.

The smallest fix is to return Math.max(getCount(), 1). That keeps the one-type-per-position scheme for non-empty lists and satisfies the list view's minimum when there are no rows. Changing getView to rebind on every call would be a bigger change that this problem does not need. I will extend the Javadoc to mention the empty case. A test in ChartActivityTest should build a plain ListView, set a RowOneDayAdapter over an empty ArrayList, and assert that getCount() is 0, which also shows that setAdapter no longer throws.